Our view-binding code is full of explicit casts on `findViewById` results, like `(EditText)`, `(TextView)` and `(ImageView)`. The method now returns the requested type generically, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they make the binding code noisier than it needs to be. The event registration adapter, the event detail and notification screens, and related adapters and holders should bind their views without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only, with no functional change.

In this registration adapter, the constructor inflates three text-input rows (name, tel/email, address). For each one it pulls the `EditText` out with an explicit cast before seeding it from `registration`. `bindShareItem`, the help-text branch and the two `setText*` helpers do the same with `ImageView` and `TextView`. The project probably compiles against an SDK where `findViewById` is declared as returning `<T extends View>`, so the target type already drives inference and the cast adds nothing. I'm dropping these casts here and across the other screens touched in the same pass, such as `NotificationCell`, `EventDetailFragment`, `FameNotificationHolder`, `RegisterRecordAdapter` and `NotifyFragment`.

I'm only touching assignments and declarations, where the variable's type gives inference a target. The chained form `((TextView)nameView.findViewById(...)).setText(...)` keeps its cast. There is no target type there, so `T` would infer as `View` and `setText` would not resolve. Rewriting those into locals is possible, but it changes shape for no gain. Some other files still have casts left on individual fields, for example `voteButton` and `tvNoData`. Those can be handled in a later pass. Nothing depends on them being done together, since each removal stands alone.

On behaviour, the checked cast doesn't disappear. It moves into the generic return and still runs at the assignment. A layout mismatch would still throw `ClassCastException` at the same statement. In `setTextFromResource` and `setTextFromString`, the assignment sits inside the `try` that catches `Throwable`, so a wrong widget id or type is still swallowed as before. `nameInput`, `telInput` and `addressInput` keep their declared `EditText` field types. The inference picks `EditText` exactly as the old cast did, and the seeding from `registration.username`, `registration.tel` and `registration.getAddress()` is unchanged.

For verification, the main check is that everything compiles and that the redundant-cast lint warnings for these files go away without any new ones. A light instrumented or Robolectric test could inflate the registration adapter with a populated `registration`. It should assert that the three inputs show the stored values and that the help row's text and colour are set. That pins down that binding still resolves the same widgets. It's also worth opening event detail and the notification tabs once, to confirm the views wire up and their click listeners still fire.